The sticker home screen keeps its banner ad running after the screen leaves the foreground, and never releases it when the activity is torn down. That wastes resources and can leak the activity. The sticker buttons also set their background from a color resource ID instead of a real color value, so the intended transparent background isn't reliably applied. The banner should pause and be released with the screen, and the buttons should be truly transparent.

In onCreate the banner is fetched into a local AdView, mAdView, and loadAd is called on it. Nothing keeps a reference afterward, so onPause and onDestroy cannot reach it. The fix is to store it in a bannerAd field, so I assume that field needs declaring, probably next to interstitialAd. Then I can override onPause to call bannerAd.pause() and onDestroy to call bannerAd.destroy(), each before calling super. I null-check both because the field is only assigned partway through onCreate. If the activity ends before that point, the field would be empty. I'll put the overrides beside onCreate. The list screen gets the same pause and destroy treatment for its adView.

The button background problem is a type confusion. setBackgroundColor expects an ARGB int, but it receives android.R.color.transparent, which is a resource ID. That ID is an arbitrary nonzero number, so it gets read as some color other than transparent. Resolving it through getResources().getColor gives the actual value. The change also edits the button loop, so I'll leave the ID comment about indexes 3 and 4 as it is. Tests should check that a button's background color is fully transparent. They should also drive the screen through pause and destroy and confirm nothing throws.